When the user taps reload on a fragment's loading view, the fragment posts a delayed retry to the app-wide main handler. If the fragment is destroyed before the 500 ms delay ends, the retry still runs against a torn-down fragment. The pending retry should be dropped when the fragment goes away.

Right now onReload in BaseFragment sets the loading view to status 2. It then builds a local Runnable and posts it with a delay to FeedbackCommonUtils.getMainHandler(). That handler lives longer than any fragment. When the fragment is destroyed inside the delay window, nothing removes the callback. The Runnable keeps a reference to the fragment, then fires and touches its loading view or calls loadData after the presenter's onDestroy has run. The activities are being moved onto their own handler, but a fragment has no such handler to borrow.

So I keep the runnable in a field, reloadRunnable, and call removeCallbacks with it in the same teardown path that unregisters the receiver, resets the loading status and destroys the presenter. If reload was never tapped the field is null. removeCallbacks with null should be harmless, but that is worth a quick check. A second tap replaces the field, so only the latest pending runnable gets removed and an earlier one could still fire. A test should destroy the fragment inside the delay and assert that loadData is never called.